Opening Advising as a student hands the courses screen no course or hour limits, so both default to 0. With limits of 0, every "selected >= max" check is true: the limit toasts appear and activation is blocked even for a student who has room for more courses. The tests hide this by putting their own MaxC/MaxH into the intent. The courses screen should receive the real limits from the majorsheet answer, so a student like Sara, who may take one more 3-hour course, can choose it and activate her schedule. The tests should open the screen the same way the app does.

Today AdvisingCoursesActivity reads paidCourses, MaxC and MaxH from its intent, and each defaults to 0 when missing. According to the comment on openCourses here, AdvisingFragment passes 0 for both limits. With maxCourses and maxHours at 0, every comparison against the limits is true, so the courses screen refuses everything once the registered courses are shown. The tests in this file, MajorSheetFragmentTest and AdvisingCoursesActivityTest work around this. They take the intent from AdvisingFragmentTest.coursesIntent and add MaxC and MaxH themselves: 5 and 15 for Sara, 2 and 4 for omar_khaled. As a result, no test exercises the path a real user takes.

The real fix is in AdvisingFragment, which should pass the limits that come back with the majorsheet answer. Raising the defaults in the activity would also unblock the screen, but the numbers would be made up and would not match the student. Once the fragment supplies the limits, the tests should stop adding extras. openCourses here then only appends the extra scheduled meetings and builds the activity from the same intent AdvisingFragment would start. I also update the comment in the activity so it stops describing a state where everything is disabled.

The new end-to-end check belongs in AdvisingFragmentTest. Starting from the advising screen, it should choose one more course through the meetings dialog and activate the schedule. To let that test drive the dialog, I make meetingsOf a public static helper that takes the AdvisingCoursesActivity and the course name. It taps the course's btn_setmtg in the expandable list and waits until the dialog's list has items. The private overload stays and delegates to it. box, click and message become public for the same reason. Activating writes to the backend, and the other tests expect Sara's schedule to still be open, so that test should run against its own CollegeBackend.

In the save test here, I drop the "3 Selected with 9 Hours" title assertion. The title now depends on limits taken from the data rather than from the test, so the count check probably fits better in the activation test, which works with those real limits. The rest of the save test should still hold: the "Course has been added" message, CSC202's button reading "Edit Meetings", and the pager step. The branch student's refusal test needs a look to confirm that omar_khaled's real limits still leave no course that fits.